The storage chooser fragment, where users pick a storage directory, is written against names nobody can read or maintain. Its lifecycle overrides, action-bar calls, string lookup, row inflation and layout manager setup all use short, unclear identifiers instead of the standard AndroidX Fragment, ActionBar and RecyclerView API. It also sets internal fields directly where a superclass call belongs, and its folder icon id comes from an ad library's resource class. I want the fragment written against the public AndroidX API, with the same behaviour: same title, back arrow, refresh handling and folder navigation. That makes it readable and keeps it working as libraries are updated.

Right now the fragment overrides methods called W, a0, f0, j0, l0 and g0. It calls s() for the activity, M() for strings, and E0(true) to enable the options menu. It gets the action bar by casting the activity to e.h_2, calling A(), and then calling o, p, r, u and v on an e.a_2. From their arguments and the way they are used, these are onCreate, onDestroyView, onOptionsItemSelected, onResume, onStart and onPause, along with getActivity, getString, setHasOptionsMenu and the standard ActionBar setters. The display-home-as-up, show-home, up indicator, subtitle and title calls match what the code already does. I'll use those names directly, switch the field type to androidx ActionBar, and cast to AppCompatActivity to call getSupportActionBar.

The part that needs care is that both a0 and g0 assign P = true instead of calling the superclass. That field is probably the "super was called" marker, so once these become real onDestroyView and onPause overrides, they must call super or the fragment manager will probably reject them. In onPause I call super first and then stop the refresh indicator. In onDestroyView I keep the existing order: first clear viewCreated and drop refreshLayout so late loader results don't touch a dead view, then call super.onDestroyView(). The handler's check on refreshLayout.n becomes isRefreshing(), which is what it reads.

The remaining odd spots are small. The row inflation goes through an unclear helper, i_2.a, that takes the parent twice. I'll use LayoutInflater.from(viewGroup.getContext()).inflate with attachToRoot false, which matches the false already passed. I still need to check that LayoutInflater is imported, since the import block above ViewGroup isn't what I'm editing. The LinearLayoutManager(1, false) constructor doesn't match the public API. The real one takes a Context, so I'll pass getActivity() and RecyclerView.VERTICAL for the orientation. The icon lookup uses com.mopub.mobileads.R.id.icon. It should come from the app's own R. I need to confirm that item_explorer_folder actually declares an icon id so the merged R resolves it.

I'm deliberately not restructuring anything else. The Handler bound to Looper.myLooper(), the StorageLoadTask started only when folders is null, the FileExplorerActivity cast in the click handler, pendingPath being set to "StorageChooserPage" before super.onResume(), and onStart just delegating all stay as they are. The goal is a behaviour-preserving rename, not a rework. The same substitutions are happening in ScanListFragment and MusicFolderFragment, so the mapping should stay consistent across them.

On edge cases, getSupportActionBar() can return null if the host activity has no action bar. The current code already assumes it exists, so I'm keeping that assumption rather than silently changing behaviour. getActivity() can be null after detach. The click path and onOptionsItemSelected already assume an attached activity, and isActive() and the paused flag still gate the home action. Home still calls onBackPressed and returns false, and its doc comment says so.

A test should create, resume, pause and destroy the fragment's view inside FileExplorerActivity with no super-not-called failure. After onPause the refresh indicator should be off. The title should read the directories string with the back indicator set, and the bottom tabs should be hidden on resume. Pressing home while not paused should trigger back navigation, and the method should return false. Pressing home while paused should not navigate. A pull-to-refresh should start a load and clear the spinner when results arrive.